When a move, copy or similar multi-item operation hits an exception that carries no user error, the batch quietly carries on. The failed item is then reported with the items that succeeded, so users are told something worked when it did not. Such a failure should stop the batch the way any other non-time-out error does. The failed item should be marked as failed in the outcome message, with no extra detail when there is no error to show. A separate method also reports its failing item at the wrong position, so the wrong name can be marked as failed.

In the three multi-item loops, the catch block asks WccExceptionHandler.getUserError for a user error. Error number 11420 is a time-out, which marks the item and lets the batch go on. Any other user error sets wccException and sets exceptionIndex to items.indexOf(ai), which stops the batch. When getUserError returns null, nothing is set. exceptionIndex stays at -1, the loop keeps going, and the failed item is counted as processed. The comments say this outright. That is the bug: an unexplained failure reads as a success.

My fix is to add an else branch in each of the three catch blocks that sets exceptionIndex to items.indexOf(ai) and leaves wccException alone. I do not build a generic WccException to fill in, because that would invent an error message with nothing real behind it. I would rather state plainly that there is no detail. This means the message builder must accept a null exception. In MessageUtils the batch success and error messages become null-guarded. The fallback detail is added only when wccException is non-null. When the item at exceptionIndex has a null exception, it gets an ERROR outcome with detailErrorMessage. I should check that wccException is really still null on this path. It is only ever assigned from a user error, so it probably is, but an earlier item in the same loop could have set it. The single-item method near the top already stops on every exception, so its comment no longer needs to contrast it with the multi-item methods.

In the method around line 573, exceptionIndex comes from links.indexOf(link), but the name has just been appended to itemNames. The two lists probably do not line up one-to-one. In that case the index picks the wrong name, or one past the end. Using itemNames.size() - 1 points at the entry that was just added. It also avoids relying on indexOf and equality when a list holds duplicates.

Tests should cover the following. A non-user-error exception on the second of three items stops the batch. Only the first item is reported as a success, and the second is reported as ERROR with no exception detail row. A time-out still continues the batch as before. A normal user error still supplies its own detail. For the method near line 573, the failing item's name must be the one that is marked.